The GraphQL adapters in the data adapter and fragment packages are hard to read and review. They build on types and helpers with short, unclear names such as a_2, u_2, g_2 and b_2.b, b_2.i and b_2.c. From the code alone you cannot tell which adapter writes an Int, a nullable String or a wrapped object. The menu-page grid variables writer and its sibling adapters should use the readable Apollo Kotlin API names instead. The JSON they read and write must stay exactly the same, so a reviewer can check each field against its GraphQL type.

GridQueryVariablesAdapter extends a_2<PinotGamesSdkMenuPageNewQuery>. Its writeVariables takes a g_2 writer and a u_2 scalar-adapter set, then writes the variables in a fixed order. First is options, through b_2.b(b_2.c(PageCapabilitiesPathAdapter, false)). Next come rows and cols, each the literal 10 through the b_2.b property. rowCursor goes through b_2.i. entityCursor, pageVersion and sectionVersion are each null through b_2.i. Last are the two image parameter sets, through b_2.c(ImageParamsAdapter, false). The behaviour is fine. The problem is that none of these names says what it does.

I can work out what each name means from how it is used here and in the sibling adapters. The b_2.b property writes an Int, since it takes 10 here and fills gameId and videoId elsewhere. b_2.i handles nullable strings such as title and rowCursor. b_2.a handles required strings such as __typename and sectionEdgeId. b_2.c(adapter, false) wraps an object adapter, which matches Apollo's obj(false), where the flag probably controls buffering. b_2.b called as a function wraps an adapter as nullable. That overload is the main source of confusion, because the same name means "Int" in one place and "make nullable" in another. On the reader side, J(RESPONSE_NAMES) returns an index into the names list, which matches selectName.

I want to use the Apollo names directly: Adapter, CustomScalarAdapters, JsonWriter, JsonReader, IntAdapter, StringAdapter, NullableStringAdapter, and the obj, nullable and list extensions. One alternative is to keep the odd imports and add typealiases or local vals with better names. That would leave a second layer of indirection to maintain and still hide the real API. Using the extension functions also makes the wrapper chain read in the order it applies.

The wrapper order matters. In the options writer, b_2.c sits inside b_2.b, so the object adapter is made nullable and not the other way round. The new form has to be PageCapabilitiesPathAdapter.obj(false).nullable(), keeping the false flag. The image parameter writers are not nullable today and must stay that way. The field names, their order, the two literal 10s and the three forced nulls all stay unchanged, so the doc comment about the 10 by 10 grid remains true. The same renaming applies to SectionParamsAdapter, GameTitleAdapter, VideoSummaryFragmentAdapter and GameInfoAdapter, including the reader.J to selectName switch in the fromJson loops. After that I still need to search the rest of the project for any leftover c5 or g5 references.

A test should call writeVariables with a query holding known options, a known rowCursor and both image parameter sets. It should then assert the exact JSON: key order, rows and cols both 10, the three null cursor and version fields, and the nested image objects. A second case with null options and a null rowCursor should show both written as JSON null. For the fragment adapters, a round trip through toJson and fromJson should return equal objects. Another check should confirm that a missing required field in VideoSummaryFragmentAdapter still throws NullPointerException, as its comment states.